The view-binding classes for the login form and the coordinator/toolbar screens look up their layout and every child view by bare integer literals such as 2131492901 and 2131296381. These numbers say nothing about which view they mean. They also stop matching the real resources once the resource table is regenerated, and then bind reports the wrong missing view or fails outright. Each layout and view reference should name its resource from the app's R class, so the bindings stay correct after resources change and a reader can tell which view every lookup expects.

Today LoginFormBinding.inflate passes the literal 2131492901 to inflater.inflate. bind walks a labelled missingId block, assigning numeric ids in turn and calling ViewBindings.findChildViewById for each. It breaks out at the first null, so only that id is reported. The sequence is submit button, content ConstraintLayout, email and password edit fields, the included status panel, the logo image, the email and password TextInputLayouts, and the message text. The status panel is handed to IncludedHeaderBinding.bind before the later lookups run, and the root is cast directly to ScrollView. None of that logic is wrong. The weakness is that every reference is a frozen number tied to one particular resource table.

The fix is to import com.telderel.intratime.R and replace each literal with its symbolic name. Inflation uses R.layout.login_form, and the ids are R.id.submit_button, login_content_layout, email_input, password_input, header_panel, login_logo_image, email_layout, password_layout and message_text. I am not keeping the constants and adding comments, or defining local static finals. Either would still hard-code values that aapt can reassign, so only the generated R fields track the real resources. The same treatment goes to the coordinator toolbar bindings: banner, footer, content, only, tertiary and secondary panels, and the shared R.id.toolbar. The toolbar's literal, 2131296950, is identical across those files, so they are probably one shared id.

The part I have to get right is the mapping itself. Each number has to become the name of the view that field actually holds. For example, the statusPanel field resolves to R.id.header_panel, not a name shaped like the field, and the content layout becomes R.id.login_content_layout. A mismatch still compiles, but bind would then fail at runtime or report the wrong id. I also need to confirm that each of these names exists in the layout XML under the app's package. Lookup order, the break-on-first-missing behaviour, the attach logic and the casts all stay untouched. The other binding files not covered here probably need the same pass, which is worth a look.

A test should inflate login_form, bind it, and assert that every field is non-null. It should also check that the container is the ScrollView root and that the included header binding is populated. A second case should bind a layout missing one view and confirm the exception message names the expected resource entry. For each coordinator binding, the root should be the CoordinatorLayout and the toolbar should resolve.